The countdown started by DeviceStatusUtils.startCountdown keeps ticking after the screen that showed it is gone. The timer runs for a very long time and keeps updating a TextView that no longer matters. Callers need a way to stop it when their screen closes.

Right now startCountdown builds a DateCountDownTimer with a total duration of 1000000000 ms and a 1000 ms interval, starts it, and returns nothing. Because the method keeps no reference, nobody can cancel the timer. It goes on firing every second and holds on to the TextView, and through it probably the whole view tree, long after the screen is gone. I could have the utility track running timers itself, for example with a static field, but that would be shared global state and would mix up several screens. Returning the timer as a CountDownTimer is simpler and leaves the lifecycle with the caller, who knows when its screen ends.

The return type changes from void to CountDownTimer, so I need to import android.os.CountDownTimer and update the doc comment to say the caller cancels it. Existing callers still compile if they ignore the result, but they should each be checked and made to keep the timer and call cancel() when their screen is destroyed. A test should pin down that the returned timer is the started one and that cancelling it stops further updates to the TextView.